On a QNE device, the storage screen and the Container Station screens do not work. The app cannot show volume usage for a QNE box. It also cannot sign in to Container Station, list containers or container apps, or start, stop, restart, pause or resume them. It can do these things on other systems. The QNE system class should serve these same calls through the device's own REST APIs. It should reuse the tokens it already holds and return results in the shapes the existing screens and listeners expect, so that QNE owners get the same features.

QtsHttpSystemQne already logs in for OAuth tokens and sends REST requests under QNE_API through helpers such as readQne, get and post. Reply parsing goes through JsonApiReply. Disk info, Container Station login, the container list, the app list and container control are not overridden here. So on a QNE device they fall back to whatever the base QtsHttpSystem does, which is probably aimed at the older CGI-style endpoints and so fails or returns nothing. The screens call these through the common system interface, so the fix belongs in these overrides and not in the callers.

For disk info I want the default storage's volume usage, read from "resource/storage/usage" with readQne into a qm_usage. The listener contract expects a map, so I put the usage under the key "diskinfo" and call executeFinished(1, result) when a listener is present. The storage screen will need to handle a qm_usage under that key. That still needs a look, because other systems probably hand back a different type there.

Container Station on QNE lives under its own base path. I add a CONTAINER_API constant so the paths are not scattered through the methods. The same session tokens apply, so get and post can be reused unchanged. Login posts an empty JSON body with the version passed as a query parameter, using the version string the app list reports, and parses a qm_container_login_info. The server refuses this when the app is stopped or missing, and I let that surface as the QtsHttpException that JsonApiReply raises rather than masking it. The container list is a plain GET parsed into qm_container_list_response. Control posts an empty body with type, id and action in the query: "app" as the type for projects, and "up"/"down" as their actions. It reads a qm_control_response. I build every query with QtsHttpConnection.query so that ids and versions are encoded.

The app list is the awkward one. The callers expect a HashMap keyed by app id, where each entry holds "container", "creating" and "stopped". The reply's "data" is an object keyed by id with arbitrary nested content. I could write another typed reference class, but the consumers want loose maps, so I convert instead. After JsonApiReply.check, I walk the data's keys and turn each value into plain Java collections with a small recursive helper. JSONObject becomes LinkedHashMap, which keeps key order, and JSONArray becomes ArrayList. JSONObject.NULL becomes a real null so callers never meet the sentinel, and other values pass through unchanged. If "data" is missing, an empty map comes back rather than null.

Edge cases: a missing or null "data" object, nested arrays inside app entries, JSON nulls, and a null listener in Disk_Info. Cancellation is passed through to every request. The imports for JSONArray, the collection types and the three new container type references have to be added along with qm_usage.

Tests should pin down several things. Disk_Info should put a qm_usage under "diskinfo" and report code 1. The app list should turn nested objects and arrays into LinkedHashMap and ArrayList, turn JSON null into null, and return an empty map when "data" is absent. The control and login requests should build the expected encoded query strings and send a "{}" body. An error reply from login should raise an exception.